The activities and listeners rely on a catch-all helper class, `support.Intrinsics`, with cryptic members like `r0` and `q0`. Its `launch` calls also take a magic trailing `3`. That makes theme handling and coroutine launches hard to read and easy to misuse. Replace these uses with the real theme and coroutine APIs so each call states what it does. Behaviour stays the same.

LicenseActivity.onCreate gets its theme from `Intrinsics.r0(this)` and starts the license check with `Intrinsics.launch(Intrinsics.getLifecycleScope(this), null, new LicenseCheck(this, null), 3)`. Neither call says what it means. The trailing `3` is probably a default-arguments mask, so the null context and the start mode fall back to defaults. I'll switch the theme call to `ThemeManager.themeStyle(this)`. I'll write the launch out explicitly with `BuildersKt.launch`, passing `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults most likely were without changing behaviour, and it reads better than inventing another wrapper. The try/catch around setTheme stays, and it still runs before super.onCreate.

This can't be a one-file fix. MainActivity, SettingsActivity, MainViewModel, the dialog and submit listeners, and ChoiceClickListener all use the same helper. Each must move to ThemeManager, ViewModelKt or LifecycleOwnerKt scopes, and CollectionsKt.listOf. Files that still need null checks should take them from kotlin.jvm.internal.Intrinsics. A test should check that the chosen theme style is still applied and that the license job still starts on create.